The accessible captcha dialog is hard to read in a few places. Its colours are written as raw hex literals converted to ints, which hides what they mean. The success callback and the value returned from the answer call are both named "bytes", although what comes back is the captcha pass token that callers pass on, not raw bytes. I want the colours to read as named colours and the token to be named for what it is. On-screen behaviour must not change, so callers and reviewers can trust that only readability improved.

Right now the dialog builds its layout in code. It sets the root background and the title, prompt and code text colours with literals like 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), and the count line uses 0xFF444444.toInt(). In the verify step, the string returned by PanApi.capAnswer(challengeId, ans) goes into a local called bytes, which is then handed to onPass. The onPass parameter itself is also declared as bytes. That name suggests binary data, but the value is a String token that callers treat as proof of passing, so the name misleads anyone reading the call sites.

For the colours I'll use android.graphics.Color constants: Color.WHITE for the background and Color.BLACK for the dark text. Both match the current literals exactly, so nothing changes there. The one to check is the count text. Color.DKGRAY is 0xFF444444, the same value the count line uses now, so switching to it keeps the exact shade. I'm preferring the framework constants over colour resources because the layout is built entirely in Kotlin. Moving only these few values into XML would split the styling across two places for no real gain. I'll add the Color import.

For the naming, I'll rename the lambda parameter of onPass and the local in the verify coroutine to cap. A parameter name inside a function type doesn't affect callers in Kotlin, so existing call sites keep compiling. I'll still look them over in case any of them mirror the old name in their own lambdas. I'm not touching the control flow. passed is still set before dismiss, so the dismiss listener skips onFail, and the isShowing guard and the CancellationException rethrow stay as they are. There's no logic to unit test here. A quick check that the dialog renders the same and that the passed token still reaches the caller is enough.